The guards in CaptureActivity that skip fragment swaps check the finishing state twice and never check whether the activity is already destroyed. A swap that arrives after destruction, for example when compression finishes late, can still try to run a transaction on a dead activity. Both guards should bail out in that case too.

replaceFragmentNext and replaceFragmentPrev both open with a guard that tests isFinishing || isFinishing. The second operand is a duplicate, so the guard only catches the finishing state. It never looks at isDestroyed. The comment in replaceFragmentNext says the swap can happen after compression finishes, meaning it is triggered asynchronously. That callback can land after onDestroy, when isFinishing may not be true, for instance on a configuration-change destroy. Beginning a fragment transaction then can throw, or at best does pointless work on a dead host. The guard was plainly meant to cover both states, so I replace the duplicated operand with isDestroyed in both methods. I don't restructure the guard or add a shared helper for two one-line checks. commitAllowingStateLoss stays as it is, because it handles the saved-state case and not destruction.

A test should destroy the activity without finishing it and then invoke each replace path. It should assert that no transaction is committed, that no exception is thrown, and that isDetectFragment stays unchanged for the next path. The normal live case should still swap fragments as before.